The instance detail list adapter is out of step with the rest of the app. It styles each card and source badge differently from the other price adapters. It reads the source's colour and label through `color` and `title`, while the product price and post adapters use `colorValue` and `name`. It also sets card elevation through a call whose name, `q.c`, is unclear. Please bring this adapter in line with its siblings. The source badge, the last-update text and the source info dialog should show the correct colour and name, and card elevation should behave as before. This keeps the adapters consistent and maintainable.

When binding a row, this adapter picks one of three card styles. A featured instance gets `card_bg_featured` and an elevation of 1.0f. An instance with a discount gets an elevation of 0.0f, and the first price's discount text is shown. Any other instance gets `card_bg` and an elevation of 0.0f. The elevation is set through `android.support.v4.view.q.c`, whose name is unclear. The last-update text and the rounded source badge are tinted with `getSource().color`. The badge label is `getSource().title`, and tapping the badge opens a `SourceInfoDialog` with the source id and `title`.

The sibling adapters show the shape I should match. `ProductPriceAdapter` already reads `getSource().name` for its brand badge and is moving its colour reads to `colorValue`. `ProductPostAdapter` uses `colorValue` on its source as well. So the source model exposes its colour as `colorValue` and its display label as `name`. I read this adapter's use of `color` and `title` as stale, and probably no longer matching the model. I'll switch every read, and I'll look for any other callers still using the old names.

For elevation, the same adapters are switching to `ViewCompat.setElevation`. I'll use that here with the same 1.0f and 0.0f values, so each branch keeps its current elevation. I'm not rewriting the branch logic or the API 16 split between `setBackground` and `setBackgroundDrawable`. Only the values fed into them change, and the badge still gets a new `RoundedBackgroundDrawable` on every bind. I'm also leaving one quirk alone: `shareButton` is hidden unconditionally after the branches. The discount path also still assumes `getPrices()` is non-empty whenever `hasDiscount()` is true, as its comment says.

A test should bind one instance of each kind: featured, discounted and plain. For each, it should check the card background and elevation. It should check that the last-update text and the badge background use the source's `colorValue`, and that the badge text is the source's `name` in white. It should also check that tapping the badge opens the dialog with the source's id and `name`.